The hex helper class in com.oblevex.justinmobile.obscured carries a stray "2" suffix, HexUtils2, although its callers only ever mean one hex utility. The class should be called HexUtils everywhere, so the name is clear and consistent across the BLE, parsing and key-tag code that decodes hex strings.

KeyTagSet uses the hex helper in two places. It parses its input string into raw bytes with hexToBytes and turns an IllegalArgumentException into a JustinException(402). It also checks, when validating tag pairs, that both value strings are hex, and requires the tTwo value to be 32 characters long. The helper class itself only needs its declaration renamed from HexUtils2 to HexUtils. isHex, hexToBytes and hexToByte keep their signatures, so the calls resolve the same way once they point at the new name. Leaving an alias class behind would keep the confusing name around, so I'm doing a straight rename.

Every other caller has to move at the same time, or the build breaks. That covers BleKeySession2, GattEventReceiver, GattConnectionHandler, WriteSignedNonceCallback, WriteTagCallback, BleProtocolHandler and SelectAidParser. Once they are switched, I still need to search for any leftover HexUtils2 references, including in tests. Any existing tests should probably just pass unchanged. If I add one, it should pin down the 402 error on malformed hex and the isHex results used by the key-tag check.